The hand-written coroutine code that switches contexts has no way to stop a block whose job was cancelled before it starts work, so cancelled work can keep running. I want a simple call that the Java-side code can make from its utilities: when a given context's job is no longer active, it throws that job's cancellation exception.

Today the CommonUtils companion holds only flag constants and bit-packing helpers, plus some file and delay utilities. There is nothing that checks whether a CoroutineContext's job is still active. The context-switching code being built alongside this, DispatchedCoroutine, ScopeCoroutine and the createCoroutine helper, is partly Java. Java can call kotlinx.coroutines' ensureActive extension on CoroutineContext only as a static method of its file facade, because it is a Kotlin extension function in a file facade.

So I am adding a @JvmStatic ensureActive(context) to the companion. It just delegates to context.ensureActive(), which throws the job's CancellationException when the job is inactive and does nothing when the job is active or when there is no job. I am not reimplementing the check by reading the Job myself, because delegating keeps the exact exception that kotlinx.coroutines would use. Callers in the switching code still need to invoke it before starting the block. A test should cover three cases: an active job does not throw, a cancelled job throws CancellationException with its cause preserved, and a context with no Job is a no-op.